AlarmItem's title no longer fits ScheduleInstance. The instance now has startTime and stopTime and a started flag, not start, end and a startedAt timestamp, so the list title breaks. Alarm rows should keep showing the same planned range, the same single date or two lines, and the same running-now label.

Today getTitle in AlarmItem reads item.startedAt and treats 0 as "not yet started". In that case it formats item.start, and if item.end differs it adds " -\n" and the formatted end. If the instance is overdue it shows R.string.running_now. Otherwise it prints the same start/end range. ScheduleInstance now has a boolean started plus startTime and stopTime, so those old fields are gone. The fix is to test !item.started in place of the zero check and to read startTime and stopTime wherever start and end were read. The branches and the isOverdue call stay as they are.

I keep the existing structure, even the duplicated range formatting in the first and last branches, so that this stays a plain field migration. The != comparison stays as it is and still decides between one date and two. ActionListItem reads the same kind of fields on TaskInstance and needs the same rename. Any other reader of startedAt, start or end probably needs a look too. A test should check four titles: a single date when startTime equals stopTime, two lines when they differ, the running-now label for an overdue started run, and the range for a started run that is not overdue.